The reports screen builds a new Volley request queue every time it fetches data, and it fetches again on every resume, so queues and their worker threads pile up over the screen's life and are never shut down. Requests still in flight after the screen closes keep running. Also, if the response cannot be parsed, the list is not refreshed before the loader closes.

Right now fetchData in ReportsActivity ends with Volley.newRequestQueue(this).add(request), and onResume calls fetchData each time. Every return to the screen creates a fresh RequestQueue, which starts its own dispatcher threads and holds the activity context. Nothing ever stops those queues. The leak grows with each resume. A queue that is still working when the activity is destroyed can also run callbacks against a dead screen. I'll keep one queue per activity. I create it once in onCreate and store it in a field, make fetchData add to that field, and call requestQueue.stop() in onDestroy. A single app-wide singleton would also work, but the sibling history, recharge, mbanking and register screens are getting the same per-activity pattern. Keeping them all the same makes the lifecycle easy to follow. The queue must be created before anything that might call fetchData.

While I'm in the response handler, I'll also fix the JSONException branch. It only prints the stack trace and dismisses the loader, so the adapter can be left showing a half-updated list. It should call adapter.notifyDataSetChanged() there too. A test should check that repeated resumes reuse the same queue, that onDestroy stops it, and that a malformed response still refreshes the adapter and dismisses loading.